Tests that run on a signed-in phone have no way to set up a second person who really has an account on the test server. That blocks covering add-a-contact by scanning another user's QR code, which has to look the scanned e-mail up on the server. The test phone helper needs a way to have another phone sign up a given e-mail, so such tests can follow the real flow.

SignedInPhone already starts a phone signed in to a local test server and can add friends with `addFriend`. Nothing in it creates an independent account that the server knows about as if another device had signed up. The new QR-code test scans "pal@example.org" and expects the contact to be saved from the server, so that account must exist there first. I could write the account straight into `server.state()`, but going through the same registration endpoints the app calls is closer to reality and keeps the test from depending on how the fake server stores accounts. So `otherPhoneSignsUp` posts the e-mail to the registration start endpoint, takes the returned token, and completes registration with it and the existing `SERVICE_KEY`. It then gives that account a licence expiry 30 days ahead through server state, probably matching the 30 passed to `start` for the signed-in phone, so that it counts as active.

A small private `post` helper does the HTTP work with `HttpURLConnection` against `server.baseUrl()` and parses the reply with Gson's `JsonParser`. That needs new imports for Gson, `InputStream`, `URL`, `HttpURLConnection` and `StandardCharsets`. I don't check status codes explicitly. `getInputStream` throws on an error response, so a failed sign-up fails the test early. The e-mail goes into the JSON body unescaped, which is fine for the plain test addresses used here. The test that relies on this should pin down that after the scan result comes back, `SwitchboardManager` holds a contact for the scanned e-mail.